The config flag `GameConfig.vibrationEnabled` has nothing to do with vibration. It decides whether sprites, sheets, tile size and coordinates use doubled scale. The misleading name keeps causing confusion when reading or changing scaling code. It needs a name that says what it controls, with behaviour unchanged.

In this file, a `.pip` entry becomes a sprite and a `.ctn` entry becomes a sheet that wraps the latest sprite. The `(byte)0` constructors run only when `GameConfig.isUnavailable(commandLine)` holds and `vibrationEnabled` is true. Elsewhere the same flag doubles `UiConfig.tileSize`, halves coordinates sent by `MapSync`, doubles stage origins and sizes, and shifts clip rectangles. Every use is about scale, so the name is the whole problem. I'll rename the field itself rather than add a second, better-named flag next to it. Two flags would need keeping in sync and invite drift.

The rename has to reach every reader and writer in one go, including the comments that quote the name. That means this file's comment about the `(byte)0` path, the `NpcSprite`, `PlayerSprite`, `MapSync` and `MapScene` comments, and `SpriteSheetTest`, which sets and resets the field. `Panel`'s `barWidth` is also misnamed, since it feeds timer speed, so I'll give it a frame-time name in the same pass. No logic changes. The existing sheet test should still find red at (27, 23) with the flag on, and the default off path should stay as it is.